The act-center model classes and their Moshi JSON adapters reject null arguments by calling Intrinsics.throwParameterIsNullNPE, which ties these plain Java classes to a Kotlin runtime helper for nothing more than a null check. We want the same behavior without that dependency. A null required parameter should still throw a NullPointerException, and the message should name the parameter, so that existing callers and any crash triage that relies on the message see no difference.

Right now ActCenterTaskDataModel checks taskId, title, cost and rewards in both its constructor and its copy method. When one of them is null it calls Intrinsics.throwParameterIsNullNPE with the parameter name, followed by an unreachable throw null. status is an int, so it has no check. The sibling classes use the same pattern: ActCenterTaskRewardModel, ActCenterHeaderModel, ActCenterTaskModel, and the three JsonAdapters, which guard moshi, reader and writer.

I'll replace each pair with a direct throw new NullPointerException whose message is "Parameter specified as non-null is null: " plus the parameter name. I believe that matches the wording the helper produced, so the message stays stable. I'm not routing this through Objects.requireNonNull or a small shared utility of our own. That would either change the message format or just add another helper for a one-line check. Throwing inline also removes the dead throw null. The check order stays the same, so when several arguments are null the first one in parameter order is still the one reported. I'll do the same conversion in every class that uses the helper. After that I still need to search the project for any remaining Intrinsics imports or calls and remove the unused ones.

A test should call the constructor and copy with each non-null parameter set to null, one at a time. It should assert that a NullPointerException is thrown and that its message ends with the right parameter name. It should also confirm that valid arguments still construct a model whose fields equal the inputs.